The stamp rally screen's code calls its reactive, logging and list APIs through short, unclear method names such as j, c, d, n, a on Timber, D on Observable and f0 on the RecyclerView. The code cannot be read, and it probably does not build against the real RxJava, RxLifecycle, Timber and RecyclerView libraries. Please make the fragment call those libraries by their proper names. Game loading, beacon submission, the three-second scan loop, debug logging and banner spacing must all keep working as they do now, so the screen builds and can be maintained.

The fragment chains calls on the Observables returned by ApiClient.getApiService().getGame and postBeacons using names like .j(AndroidSchedulers.mainThread()), .c(Action0), .d(Action0), .a(r2().e()) and .n(Action1). Its debug logging goes through Timber.a. The scan loop uses Observable.D(3, TimeUnit.SECONDS) followed by .f(r2()), .m(mainThread) and .v(Action1). The item decoration calls parent.f0(view). I can't tell what these names are meant to be from the names alone, but the arguments and surrounding comments point to the intended API each time. A scheduler argument means observeOn. An Action0 whose comment says it runs on success and on error alike means doOnUnsubscribe. An Action1 consumer means subscribe. A view passed to a RecyclerView to get an index means getChildAdapterPosition. The catch block already calls Timber.d(e), which suggests Timber.d is the debug call this file should use everywhere.

The fix is to give every call its real library name and keep each chain's order and meaning exactly as it is. In loadGame that means observeOn, then doOnSubscribe and doOnUnsubscribe with their current empty bodies, then compose with getLifecycleProvider().bindToLifecycle(), then subscribe. submitBeacons has the same shape without doOnSubscribe. I am not going to fill the empty callbacks in or clean them up here. That would be a change in behaviour, and this task is only about making the code readable and buildable.

scheduleBeaconCheck needs some care. The existing chain applies the lifecycle transformer before switching to the main thread, so I keep that order: Observable.timer(3, SECONDS), then compose(bindToLifecycle()), then observeOn(mainThread), then subscribe. Swapping the order would hardly matter for a single timer emission, but I'd rather not change it. I also have two forms for getting the lifecycle transformer. The API calls go through getLifecycleProvider().bindToLifecycle(), while the timer uses bindToLifecycle() directly. Both need to exist on BaseFragment or whatever it inherits from, and I still need to look at that before relying on either one.

The behaviour that has to survive is easy to state. The timer fires every three seconds, and scanTicks counts the ticks that found no beacons. Once scanTicks * 3 >= 9, ranging stops and the not-found dialog appears, so there are three ticks at 3, 6 and 9 seconds. The found-beacons list itself, not a copy, is assigned to beacons.beacons and submitted. In submitBeacons the loading dialog must still be dismissed from the unsubscribe callback, so that an error response does not leave it showing. Binding to the lifecycle stops a pending tick or API result from reaching a fragment that has been torn down, and that protection must stay. In getItemOffsets, position 0 is the banner and still gets no spacing.

Other fragments are being moved to the same real names at the same time. FavoriteManageFragment and EventDetailFragment are being switched to named ButterKnife bindings and standard Fragment lifecycle methods, and some delete endpoints there now return rx.Single. I should check what getGame and postBeacons return after those interface changes. If they become Single, I need to confirm that doOnSubscribe, doOnUnsubscribe and compose with the lifecycle transformer still apply to them. The Timber.a to Timber.d change is mechanical across this file: didRangeBeaconsInRegion, bindService, unbindService, stopRangingBeacons and the permission callback.

For tests, the main check is that the module compiles against the real libraries. After that, a test should drive the scan loop with a test scheduler. With no beacons, stopRangingBeacons(true) and the not-found dialog should follow the third tick. With beacons found, submitBeacons should be called with the collected list. A failed postBeacons should still dismiss the loading dialog. An item-decoration test should confirm that the banner at position 0 gets zero offsets.